The result the story screen hands back uses field names that hide what they hold. One is a plain "storyId", though it means the story the user just viewed. The other is "link", though it carries an already parsed link result rather than a raw link. Callers reading the result can easily misread it. The fields should be named for what they actually contain.

Today `finish()` in StoryActivity first marks the story as shown through the presenter. It then puts `StoryActivityResult(storyId = story?.id)` into the result intent. When a slide is tapped, it instead puts `StoryActivityResult(link = LinkParser.parseLink(slide.link ?: ""))`, built from the current pager item. Both calls use named arguments, so once the result class's properties get clearer names, these two call sites must follow. The new names are `viewedStoryId` and `parserResult`.

I keep named arguments here rather than positional ones. Both fields are probably nullable, and swapping them would compile silently. The existing edge cases stay as they are: `story` may be null, giving a null id, and a slide without a link is parsed from an empty string. Whatever code reads `RESULT_KEY` back, probably the fragment that opens stories, still needs a look so it uses the new property names. A test should pin two things down. Finishing should return the viewed story's id. A slide tap should return the parsed link result.